The photo wall screen has local variables and callback parameters with cryptic or misleading names. A list of image addresses is called `uri`, a camera output file is `cif`, and the action-sheet click handler takes bare `i` and `l`. That makes the code harder to read and review. The same kind of cleanup is happening in other activities. We want clear, descriptive names here too, with no change in behaviour.

In PhotoWall_Activity's grid `onItemClick`, I collect every photo string from `mPhotoData` into a list called `uri` and pass it as the "image_urls" extra to ImagePagerActivity. The name is singular, and it suggests an android Uri even though the list holds plain strings. I'll call it `urls`. In the `OnOperItemClickL` callback the parameters are `i` and `l`, while the grid listener in the same file already uses `position` and `id`. I'll match that and switch on `position`. In the capture branch, `cif` is the file under `dir` named `IMAGE_FILE_NAME`. Its path goes into `tempFilePath` and it is handed to the camera intent through `Uri.fromFile`. `cameraFile` says what it is, and it matches the name I'm using in ApplySecretary_PutPhoto_Activity for the same pattern.

These are purely local renames inside their blocks, so callers and fields are untouched. The extra keys "image_urls" and "image_index" stay exactly the same, so ImagePagerActivity needs nothing. I just need to catch every use inside each scope: `urls` has three, `position` is used in the switch, and `cameraFile` appears in `getPath` and `fromFile`. Nothing new should shadow an outer name. I'm renaming parameters rather than restructuring the switch or pulling out helpers, because the goal is readability without risk. A quick manual check should confirm that tapping a photo still opens the pager at the right index, and that both the gallery and camera options still work.